The vault photo grid body still refers to its collaborators through short, unclear type names: the composer, the state holders, the callbacks, the coroutine scope, the file-picker launcher and the grid column spec. The screen around it and the classes it feeds, such as the grid items and the list row lambda, now speak in plain Compose, Kotlin function and coroutine types. So this class no longer fits with them and is hard to read or check. It should use those same standard types and call the composer through its public API. Its behaviour must not change: three columns, the same padding and spacing, and the same rules for when the grid content is rebuilt.

Today PhotoListContent is the two-argument composable lambda behind the vault grid. When the composer says it should run, it builds a three-column spec and a modifier over ThemeColors.background. It sets 16 of content padding on every side and 4 of spacing between items and between lines. It then checks eleven inputs for changes, folding each one in with a non-short-circuit `|` so that every check runs on every pass. It takes the remembered value. If any input changed, or the slot is still empty, it builds a new PhotoGridItems and stores it. Last, it hands that value to E2.C_2.b with the flags 1772544 and 916. Otherwise it skips to the end of the group. All of this is written against names like R3.n_2, f0.X, f0.T0_2, b4.v_2, c.n_2 and F.a_2, and composer calls like S, h, f, P, k0 and V.

The need is consistency. The screen now builds real MutableState and State holders, a kotlinx CoroutineScope, and an ActivityResultLauncher for picked files. The item lambdas it passes along are Function0 and Function1. ListItemLambda has already moved to Composer, State, LazyGridItemScope and the kotlin.jvm.functions types, and it imports theme.ThemeColors. The fields and constructor here have to take those same types, or the screen cannot build this class and PhotoGridItems cannot be fed from it. I also make the class implement Function2 directly and move the ThemeColors import to theme.ThemeColors to match ListItemLambda.

I map each composer call to its public name and keep its meaning. S becomes shouldExecute. Its arguments go in the public order: first the boolean that checks whether the changed bits under mask 3 differ from 2, then the low bit of the flags. I have to be careful not to carry the old argument order across. h becomes changedInstance, which is used for the two lists, the launcher, the view model and the scope. f becomes changed, which is used for the three Function0 callbacks, the selection state, the Function1 and the list state. P, k0 and V become rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel f0.k.a becomes Composer.Companion.getEmpty(). F.a_2 becomes GridCells.Fixed. The two spacing values become Arrangement.HorizontalOrVertical, and the content cast becomes Function1.

A plain rename pass is the right size for this. I could rewrite the class as a Kotlin @Composable and let the compiler make the remember and change-tracking code. But that would quietly change the grouping and the changed-flag bits passed to E2.C_2.b, and the screen still builds this class by hand. Keeping the bodies as they are, line for line, means the only risk is a wrong type mapping. Some helpers still have unclear names: C.c_2.D, w.y_2.g, C.t0_2, C.i_2.g, E2.C_2.b and C3.x_2.a. I leave them alone for now, and they probably need their own look later.

There are edge cases to keep. $draftState and $menuState are passed into PhotoGridItems but are never compared. So a change to only those two still reuses the stored instance, and the comment saying so stays true. The constructor's argument order still differs from the field order: list and list2 go to $photos and $labels, and vaultViewModel goes to $dialogState. Callers pass arguments by position, so I keep that order exactly. The screen code that builds this class probably needs checking to be sure the launcher, scope and states it passes match the new parameter types.

A test should pin down a few things. The grid composes with three fixed columns, 16 padding and 4 spacing. Recomposing with identical inputs reuses the same PhotoGridItems instance. Swapping any one of the eleven compared inputs builds a new instance. Changing only the draft or menu state does not build a new one. When shouldExecute is false, the body is skipped.